On the football and basketball list tabs, pulling up to load more should fetch the next page of matches. Today the request for more rows does not say which page it wants, so the "more" rows are probably just the first page again. Each tab should append the rows of the next page, and a pull-down refresh should go back to the first page alone. Separately, a list answer that arrives after its screen has been destroyed must not crash the app. It should still land in the list. Both behaviours need tests.

The list requests in ZuQiuListFragment build a JSON body that holds only dataType. Nothing in the request says which page is wanted, so a load-more call and a first load probably get the same answer. The current load-more test cannot tell the difference. It opens tab 1, pulls up, waits for the item count to go from 3 to 6, pulls down, and waits for 3 again. Appending the same three rows a second time passes that check. It also covers only the football tab and says nothing about basketball.

I want the test to prove that the appended rows come from a different response. The plan is to read the shipped first-page stub from stubs/content for each endpoint, vzsdfsdf-1 for football and zxcvzxdsf-1 for basketball. I swap the team name in the first row (曼城 or 湖人) for 热刺 and register the result with the backend under the stub name plus "-1". That key is how I expect the fake backend to route a next-page request, though how it derives keys from pageNum still needs a check against BackendRule. After loading more, I scroll to the first appended position and wait for its view holder to be bound. Then I assert that the team field reads "热刺|", using R.id.dui_zhu for football and R.id.lq_zhu_duiming for basketball. If the request keeps omitting the page number, that row still shows the original team and the test fails.

I loop over both tabs rather than writing two tests. The steps are identical, and only the stub name, the team, the view id and the row count change: 3 rows for football and 2 for basketball, computed as 4 minus the tab index. The refresh half stays as it is. After scrolling to the top and pulling down, the count must drop back to exactly one page. That confirms refresh resets the page number and replaces the rows rather than appending.

On the product side, both fragments need to send the page number in the request body. The football fragment needs it added to the JSON next to dataType. The basketball fragment probably needs the same change, which I still have to check.

The second concern is answers that come back after the activity is gone. The OkHttp callbacks probably hop to the UI thread through getActivity(). Once the activity is destroyed, getActivity() returns null and the callback crashes on a background thread. The fix is to post through a main-thread handler that does not depend on the activity. The response should still be applied to the fragment's existing views, rather than being dropped quietly.

The new test sets up MainActivity through an ActivityController and visits both list tabs. It waits for 3 football rows and 2 basketball rows, then pauses, stops and destroys the controller, and asserts that getActivity() is null. It then calls dataView() on both fragments directly and waits for the counts to reach 6 and 4. That pins down both parts of the outcome: there is no crash, and the late answer is still appended. Calling dataView() directly depends on the fragment's state after destruction, so I need to make sure it actually issues a next-page request there. If it does not, the counts will never double and the wait will fail.